The request path in CachingHttpClient builds a cache-style file name from the URL path and query on every request, twice, and then throws it away. Nothing reads or writes that name. The wasted string work and the misleading code should go, and request and response behaviour must stay exactly as it is.

Right now sendRequest joins the URL's path and getQuery() with a dot. When there is no query, that appends the literal "null". It then calls urlEncode on the result before and after delegating to super.sendRequest. urlEncode prefixes System.currentTimeMillis() and ".request", replaces &, =, / and : with dots, and appends ".txt". The return value is discarded both times, so the helper has no effect beyond a clock read and some string allocation. It also suggests a file-backed cache that doesn't exist, since cacheDir is never tied to this name.

I'm deleting urlEncode and the req construction outright instead of wiring the name into cacheDir, because no caller depends on it and adding real file caching would be a behaviour change. The cleanupCache calls on input and resp stay, along with the super call and the returned array. A test should confirm that responses, and null-body GETs, pass through unchanged.